Several Robolectric screen tests each carry their own copy of the same plumbing. That plumbing finds a RecyclerView row once it exists, reads a TextView's text from a row, and taps a row by sending a touch down and up at its centre. The tests in the verify flow also check a validation message with a plain text wait. That is flaky when one snackbar is shown while another is still up. The wanted outcome is one shared helper set in the common test base that every screen test can use. Snackbar messages should be waited for reliably, so the new enquiry tests and the existing ones behave the same.

VerifyTest currently has private helpers. row() waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. text() reads a TextView by id. open() builds two MotionEvents by hand from the row's left/top plus half its size and dispatches them to the list. DistributorVerifyTest repeats the same touch sequence using getX/getY. DistributorOrderTest calls a row helper of its own. The new enquiry test will need the same pieces again, so the duplication is about to grow. I'd rather lift row, text and tap into ScreenTest as protected statics. ScreenTest's row also lays the list out tall, so positions that have not been laid out yet still get view holders.

Because the shared row takes the list itself, DistributorOrderTest can no longer hand a whole form to row. It now has to pass form.findViewById(R.id.listofitem). Its local tick helper probably needs the same treatment.

The feedback check "Please Enter Feedback" currently uses waitForText on the decor view. A snackbar shown while another is up is only weakly held and may be dropped. Moving on immediately can therefore make the next message in a sequence go missing. A snackbar-specific wait should find the text and then idle the main looper long enough for the snackbar to time out. The enquiry validation loop depends on this most.

Once the helpers are shared, VerifyTest no longer needs its SystemClock and MotionEvent imports, and I drop them. A test should still pin that tapping a row starts VerifyView with the expected "from1" extra and title. It should also pin that each validation snackbar appears in turn.